The white-noise favorites screen still reaches the backend through the catch-all `ApiHelper.service()` accessor. Other screens are moving to per-domain API groups, and this one should do the same. That keeps network access consistent and keeps the old catch-all entry points from lingering. Loading and removing favorites must behave exactly as before.

LikeFragment makes two calls through `ApiHelper.service()` on the IO dispatcher. `getWhiteNoiseFavorites(pageNo = 1)` loads only the first page, and `delWhiteNoiseFavorites` takes a `LongIdBody` built from the item id. Other screens are being moved off generic accessors such as `getService()`, `getApiService()`, `apiService()` and `NetHelper.api` onto domain groups like `sleepApi`, `settingApi` and `focusApi`. The white-noise endpoints belong in a white-noise group, so I'll route both calls through `ApiHelper.whiteNoiseApi`.

Unlike some of the focus calls, these endpoints keep their method names. ApiHelper is already imported, so only the receiver changes. I still need to check that `whiteNoiseApi` declares both methods with the same parameters and return types. The surrounding `isFailure()` and `respIsFail()` checks and the toast messages depend on those types, and they stay as they are. A test should confirm that the list still requests page 1 only and that deleting still sends the item's id and shows `msg` on failure.